ScreenshotButtonManager calls into the Instabug library through short identifiers whose meaning is unclear. These include m_2, s_2, u_2 and x_2, BitmapUtils.v and BitmapUtils.x, a callback type a_2 with a method a, and view.b_2.a. Nobody reading the class can tell which resource, setting or helper is being used, so reviewing or changing the floating screenshot button is guesswork. Please rewrite these calls against the library's descriptive public names. The button's look, its masking and saving, and the enable and disable behaviour must stay exactly as they are.

Today the manager builds a floating ImageButton on the activity's decor view and uses it to take a screenshot. On a click it looks up the current activity from ActivityTracker. If there is none, the bitmap is dropped with no save and no callback. Otherwise it passes the bitmap to BitmapUtils.v with Settings, then hands it to BitmapUtils.x using the activity from the click, with an anonymous a_2 whose a(Uri) forwards to callback.onSaved. The other capture path skips the masking step and goes straight to x. The button's id, content description, background and icon come from fields on u_2, x_2 and s_2. Its elevation is set from view.b_2.a with 5. Enabling and disabling toggle m_2.b().h(true or false).

The behaviour is fine; the problem is readability. Each of those identifiers hides what it means. Is s_2.a the oval background or the icon? Is h(true) a visibility flag or something else? You can't tell without digging into the library. That makes every review of this class slow, and it makes mistakes easy.

My plan is to name the library's real API directly. Every mapping keeps the same call site and the same arguments:
- m_2.b().h(...) becomes PresentationManager.getInstance().setInInstabugContext(...).
- v becomes maskBitmap and x becomes saveBitmap.
- a_2 becomes OnSaveBitmapCallback, with onSuccess in place of a.
- The resources become R.id.instabug_extra_screenshot_button, R.string.ibg_extra_screenshot_button_content_description, R.drawable.ibg_core_bg_white_oval and R.drawable.ibg_core_ic_screenshot.
- view.b_2.a becomes ViewUtils.convertDpToPx.

I considered a thin local wrapper that gives friendly names to the existing calls. I rejected it because it adds a layer that still hides the same unclear references and has to be kept in sync. Referring to the library's own names keeps the class honest. I'll leave the elevation call fully qualified so that line's shape stays recognisable.

The subtle part is keeping the semantics identical:
- The click path must keep masking against the current activity and saving against the click activity. The existing comment records that distinction, and I don't want to "fix" it in passing.
- A null current activity must still drop the bitmap silently.
- A missing background drawable must still leave the default ImageButton background.
- The content description must still be resolved through CollectionUtils.getString with the locale from LocaleManager.

Before relying on each new name, I need to confirm that it refers to the same resource or method as the old one. A mismatched drawable or string would compile fine and only show up visually.

The same cleanup applies to neighbouring classes. ScreenshotCapturer should use the RxJava names (Observable, ObservableEmitter, Schedulers, AndroidSchedulers, Function). It also calls maskBitmap. VideoState, the view binding classes and probably others need the matching treatment so the project builds as a whole.

A test should pin down these points:
- The created button carries R.id.instabug_extra_screenshot_button and the expected content description.
- Enabling and disabling set PresentationManager's in-context flag to true and then false.
- A successful save reaches callback.onSaved with the returned Uri.
- A null current activity triggers no save at all.